The box store parsing reads its JSON config through one- and two-letter calls such as `a`, `w`, `n` and `b` on the JSON array, the JSON object and `Preconditions`. Nobody can tell what each call reads or checks. The same loop should use the descriptive JSON accessor and precondition names that the rest of the codebase is moving to, so reviewers can check the parsing and validation rules at a glance.

The loop over `boxStores` pulls each entry with `a(index)`. It reads `myObjectBoxClzPath` and `name` with `w`, reads `port` with `n`, and validates with `Preconditions.b` three times: twice on strings and once on a boolean. Since `b` serves both purposes, it is probably overloaded. From the messages I read the intent as: the class path and name must be non-empty, and no name may repeat. I map these to `getJSONObject`, `getString` and `getIntValue`. The two string checks become `requireNonEmptyWithMessage`, and the boolean check becomes `checkArgumentWithMessage`. This matches how the sibling parsers and services are being renamed, including `PollingServiceImpl` and `PrinterServiceImpl`, which move to `requireNonEmptyWithMessage`.

Behaviour must not change. `getIntValue` should keep returning a primitive for `port`. The messages stay word for word. The duplicate check must still run before the name is added to `dbNameSet`, so that the second occurrence of a name is the one rejected. A test should feed a config with an empty path, an empty name and a repeated name, and assert that each one fails with its message. It should also check that a valid config yields beans with the expected port.